MutationOperation is full of explicit casts that no longer do anything. The values it pulls out of the execution context, and the items it reads from its parameter list, already come back typed, but the code still casts them. The connection is even cast to BaseConnection before metadata lookup. This clutters the code, hides which types are really in play, and likely produces redundant-cast warnings. The class should read cleanly without these casts while keeping its behaviour exactly the same. Other operation classes should be tidied the same way.

In execute, MutationOperation reads "connection" and "mutationParams" from the ExecutionContext through getProperty, and it casts the results to GraphQLConnection and ParameterList. Inside the two loops over paramsTable, each element is cast to ParameterInfo. When it calls GraphQLHelper.getTableInfo for the temp-table rows, it casts connection to BaseConnection. Sibling classes are getting the same treatment: MutationBuilder drops casts on getAttribute and loadSchema, and other classes drop casts on getObject and getCriteriaValue. My guess is that these accessors are now generic and infer the target type, and ParameterList.get returns ParameterInfo. If so, every one of these casts is redundant.

I'll remove the casts and leave the assignments and calls unchanged. I'm keeping the cast on getProperty("query") to ParsedQuery. That one is chained straight into .getOperation(), so there is no assignment target for the type to be inferred from, and dropping it would probably not compile. The BaseConnection cast before getTableInfo only works without it if GraphQLConnection is a BaseConnection, or if getTableInfo accepts the connection's declared type. I need to confirm that before removing it.

Behaviour has to stay identical. With inferred generics, a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the method changes, including the required-parameter check on direction 1. The existing mutation tests should keep passing untouched. I'd make sure one of them covers the temp-table path, so that the connection is proven to reach getTableInfo correctly.